When a user saves a name on the settings screen, any leading or trailing spaces they typed are saved along with it, so "  Annie " is stored as-is. The name should be saved trimmed, so stray whitespace never reaches the saved user data.

In SettingsClickListener's save path, the emptiness check passes for "  Ann ", and then the raw text of userNameField goes into uname unchanged and is sent with its spaces. I'll trim the field text when building uname, using Kotlin's StringsKt.trim on the CharSequence, so what is saved matches what the user meant. I'm not adding a separate cleanup step when the name is read back, because the untrimmed value should never be stored at all. Whether the earlier emptiness check should also treat a name made only of spaces as empty still needs a look.

The existing test in SettingsActivityTest waits until the name equals "Annie", which would simply hang if the saved value kept its spaces. So I'll enter "  Annie " and wait until the stored name differs from what it was before. Then I'll assert that it equals "Annie", that btnSave is GONE after the save, and that the gmail is still "ann@example.com".